A button on the game overlay panel currently exits the game instead of taking the player to the shop, which is what it should do. Also, the screenshot captured when the overlay opens is dropped right after use, so it can no longer be reached afterwards.

In the overlay I build a snapshot by copying the session's drawing cache to ARGB_8888, wrap it in a BitmapDrawable as the snapshotView background, and then immediately set the snapshot field to null. Keeping the reference lets later code in this class (probably the shop transition or cleanup) reach the bitmap again, so I stop clearing it. The drawable still holds the same bitmap either way, so memory use barely changes. What I do need to check is where the field gets released or recycled, so it does not outlive the overlay.

The handler near the bottom hides everything, animates the panel out toward the screen centre using panelWidth and panelHeight, and then calls session.onExitGame(). That last call is the bug: this action should open the shop. I keep the hide animation and replace the exit call with session.openShop(). The session probably needs that method, or I need to confirm it exists. A test should check that this action opens the shop and does not end the game.